The test classes for the merchant app's Home screen flows still carry job codes from an old planning scheme. Examples are "Jobs F1 to F6" in class comments, method names such as f1PurchaseSheetsAndLinesByTabWithSearch, d1…, e1…, and markers like "C3:" or "issue 8" in doc comments. Those codes point to a plan that a reader of the tests cannot see. They add noise and will go stale. The tests should describe themselves by behaviour alone, with the same coverage and the same assertions.

Today PurchaseStockTest's class comment opens with "Jobs F1 to F6". Its six test methods are named f1PurchaseSheetsAndLinesByTabWithSearch through f6NewAdjustmentSheet. The private home(grid, position) helper's comment maps job codes to entry points: F1/F3 to the 采购管理 tile, F2 to 新建采购单, and F4 to F6 to 库存调节. The same habit shows up in the sibling classes. InquiryTest has d1–d7 methods, OrderTest has e1… methods and mentions "issue 10", ProductsTest has "C1:"…"C7:" doc comments and "issue 8", and ReceivableTest and CustomerTest have G-codes in their class comments. None of these codes means anything inside the test code. They are leftovers from an outside work breakdown.

The fix is to drop the prefixes and keep the descriptive part. f3PurchaseDetailsEditAndClose becomes purchaseDetailsEditAndClose, and the class comments keep only the prose. For the home helper I still want to say which entry points it serves, because its grid and position arguments are opaque. So I keep "Home tile 采购管理, quick action 新建采购单 and quick action 库存调节" and drop the F-codes. One alternative is to keep the numbers as an ordering aid. But JUnit does not promise method order unless asked, and none of these tests depends on another. The numbers buy nothing.

Renaming test methods is safe only if nothing refers to them by name. Method-name filters in the build config, CI scripts or docs could select f1… or d2…, and those still need a look across the project. Within each class, stripping the prefix must not produce two methods with the same name. In PurchaseStockTest the six stems are all distinct, and the same holds for the D and E sets. The "// ---- jobs ----" section divider in OrderTest is a plain English word, not a code, so I can leave it alone. Other test files are probably affected as well, and I should search for patterns like "Jobs", "issue", and a letter plus digit followed by a colon, so that I catch them all.

No test should change behaviour. The bodies, @Config(qualifiers = "h2400dp"), the MockServer setup and every assertion stay exactly as they are. To check, I run the whole suite and compare it with a run from before the edit. I expect the same number of tests and the same pass results, with only the reported names different.